Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id from an activity. The duplication should go: all tests that extend ServerTest should share one version of this lookup. That makes future tests shorter and keeps them consistent.

IntoRingTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). It uses this in its waitFor condition, which checks that tv_friend_num and tv_me_num are not "0". MedicalHomeActivityTest has the same method typed to MedicalHomeActivity. The only difference between the copies is the parameter type, and findViewById is available on any Activity. So I am moving one version, text(Activity, int), into the abstract ServerTest base. ServerTest already imports Activity and has package-level helpers such as started(Activity).

Once that is in place, I delete the private copies. Leaving them would shadow the inherited method in each subclass. In IntoRingTest the TextView import then has no remaining use, so it goes. ServerTest gains that import. The call sites stay exactly the same, because MainActivity still passes as an Activity. The refactor changes no behaviour, so the existing tests only need to keep passing. Other subclasses may still hold their own copies and probably need a look.